CommHelper.getCommission throws CoreException with bare numeric codes: 2002 when the customer status, group or product cannot be found, 2001 on a DAO failure, and 2003 on any other exception. Readers have to look up what each number means, and a typo would go unnoticed. The call sites should say what each code means. Callers must still receive exactly the same codes.

Right now getCommission throws CoreException(2002, info) when custStatus, group or product comes back null. The DAO catch block throws CoreException(2001, dx). The generic Exception catch throws CoreException(2003, dx). In the generic Exception catch the transaction is rolled back first. These literals carry meaning (parameter or lookup problem, data access failure, unexpected error), but nothing at the call site says so. The same numbers are scattered the same way through PositionInfoBuilder, MarginHelper, OrderFactory and LosscutServiceImpl, and the last of these also uses TradeException codes such as 4090, 4099 and 4026. I'm replacing each literal with a named CoreException constant: PARAMETER_ERROR for 2002, DATA_ACCESS_ERROR for 2001 and EXCEPTION_ERROR for 2003.

I'm not building a new exception hierarchy or an enum. That would change signatures and what callers catch, and the aim is only readability with identical behaviour. The constants have to keep exactly the old values, because callers or clients may switch on the numbers. The info strings, logging, printStackTrace calls and rollbacks stay as they are. The other helpers should get the same treatment so the codebase stays consistent. A test should force each of the three null lookups and check getCode equals 2002, then force a DAO exception and a generic one and check 2001 and 2003, so that any drift in the constants' values is caught.